The DAO interfaces name their parameters misleadingly, and some of them swap the order of the values. Signatures and doc comments no longer describe what the queries actually use. The parameter names should match the real columns and values, so callers pass the right IDs in the right order. This matters most for the overloaded methods, which are easy to mix up.

The TabelasCTDAO interface declares atualizarStatusRetornoEquipamentoCT as taking serial, status, contratoId and retorno. The implementation takes status, protocolo, srectoid and api_key, and it binds status, protocolo, the key and srectoid into the UPDATE against status_retorno_equipamento_ct, filtered by srectoid. The interface is being realigned to status, protocolo, srectoid and apiKey. In the implementation I am only renaming api_key to apiKey so the names match the interface and Java naming style. The bind array keeps its order, so the SQL behaves the same. Java does not check parameter names, so this is purely about readability and keeping callers correct.

The same realignment runs across the other DAO interfaces. Examples are PanicoDAO, ContratoTesteInstalacaoDAO, VeiculoDAO and ContratoServicoDAO, where the old names hid the real arguments. One case is adicionarTensaoBateria, which takes cntioid first. The other implementations and their callers still need a look to confirm they pass arguments in the order the new names claim. A test should check that atualizarStatusRetornoEquipamentoCT writes the given status, protocolo and key to the row with the given srectoid.